The HTML export breaks when a cell value is an empty collection: it throws instead of rendering. Empty collections should show as an empty cell. Separately, the plain-text conversion only treats the exact `<br/>` as a line break. Variants such as `<br>` and `<br />` should also become line breaks instead of being stripped with no separator.

In HtmlUtils, a collection value is mapped to strings. If there is more than one element, each one is numbered and they are joined with `<br/>`. Otherwise the code takes `list.get(0)`. The comment already admits that an empty list throws at that point. So any empty collection in the data kills the whole table render. I want the single-element branch to check `list.isEmpty()` and use an empty string, which gives `<td...></td>`. That is simpler than filtering empties out upstream, and the row keeps its column count. I also have to update the comment so it no longer claims the list must be non-empty.

In the plain-text path, `replaceAll("(?i)<br/>", "\n")` matches only that exact spelling. A `<br>` or `<br />` falls through to the generic tag strip and the text on either side runs together. I'll match `<br\s*/?>` case-insensitively. Tests should cover an empty collection, a single element and multiple elements, plus `<br>`, `<BR />` and `<br/>` each producing a newline.